CacheHolder treats the settings builder's cache field as an LruCache and falls back to a new LruCache with argument 24. KeySet kind 10 is the GoogleApi settings builder, though, and that slot holds the status exception mapper. The holder should carry and default to an ApiExceptionMapper so the shared instance matches what the builder holds.

CacheHolder's static block builds a KeySet of kind 10. If the builder's cache field is still null, it fills it with a new LruCache(24). It then casts that field to LruCache when it constructs the single instance. KeySet kind 10 describes GoogleApi settings, where that slot is the status exception mapper, so LruCache is the wrong type for both the fallback and the cast. I am changing the field type, the constructor parameter and the cast to ApiExceptionMapper, and the fallback becomes a plain new ApiExceptionMapper().

Values already set on the builder still win. The cast stays, so if some other object sits in that field, class initialization still fails, as the comment says. The looper handling is not touched. I still need to look at whether any callers read CacheHolder.instance.cache as an LruCache, because they would break. A test should check that instance.cache is an ApiExceptionMapper when nothing was preset.